The lottery screen no longer compiles against the rest of the project. It reaches its presenter through a member that does not line up with what the base MVP activity provides. It closes its action and prize dialogs with dismiss methods those dialogs do not offer. It resets the prize adapter with a method the adapter does not have. It also fails to implement every callback its view interface requires. The screen should build again and keep its current behaviour: loading user info, drawing, reloading the draw list and record, and tidying up dialogs and selection on detail or confirm.

Right now the activity calls refreshUserInfo, loadUserInfo, loadDrawList and loadDrawRecord on a field named presenter. It closes actionDialog with dismiss2 and prizeDialog with dismiss3, and in onDetail it calls prizeAdapter.reset(). Those calls probably no longer match the surrounding classes. The presenter instance the base activity sets up for this screen seems to be exposed as presenter2. The dialogs seem to offer only the plain dismiss. The adapter's way of dropping the highlighted prize seems to be clearSelection. The view interface also appears to declare a complete callback that the activity never overrides. I still need to confirm each of these against BaseMvpActivity, the dialog classes, the adapter and the contract interface before relying on them.

The fix is to point every call at what actually exists rather than add the numbered dismiss variants or a reset alias to the other classes. Adding those would spread unclear names into shared code just to satisfy one screen, and this should be a one-file change. For complete I add an empty override. Nothing in this screen needs to react to it yet, and inventing behaviour there would be guesswork. The ordering logic stays exactly as it is. showDraw still stores the result, reloads user info and posts MSG_INVOKE_FROGRESS after 1500 ms. The user-info callback still sets the count text before loading the draw list, because showDrawList reads userinfo.getChange(). onDetail still restores targetIndex to 9 and sets isScrolling before clearing the selection.

Since dismiss on a dialog that is not showing might behave differently from the old methods, I should check that plain dismiss tolerates that. onConfirm and onDetail can both run when only one dialog is open. A test should pin down a few things. After onDetail, targetIndex is 9, isScrolling is true, both dialogs are dismissed, and the adapter has no selection. onConfirm dismisses the dialogs and finishes the activity. initPresenter triggers one refreshUserInfo on the presenter the base class provides.